When the company "Me" page's web content asks the app for user data, the callback sometimes breaks. User data containing quotes, backslashes or line breaks produces invalid JavaScript, so the page never receives the data. The page should receive it reliably whatever characters it holds.

In CompanyMeFragment, needUserData gets a string from WebMutualUtils.getUserData() and, on the UI thread, loads a javascript: URL that calls ZgjyAppSdk.zgjyAppCallback with that string pasted inside single quotes. Nothing is escaped. If the data carries a name with an apostrophe or a newline, the literal ends early or becomes invalid. The script then fails to parse and the callback never runs.

Rather than hand-escape single quotes and backslashes, I'll pass the value through JSONObject.quote. It produces a complete double-quoted JavaScript string literal with quotes, backslashes and control characters escaped, so I drop the surrounding single quotes. The page still receives a plain string. I'll also need the org.json.JSONObject import. If getUserData can return null, quote gives an empty string literal; that is worth checking on the page side. A test should check that a value containing an apostrophe, a double quote, a backslash and a newline reaches the callback unchanged.